The service-center tests exercise the Alipay/WeChat and CMCC/Xuehu flows, but nothing covers the homework-correction route into the service center. When the homework-correction screen opens the service component for a child without the membership, the HW purchase screen should load its subject list, and tapping pay should place exactly one order with the backend. As long as that order stays unpaid, the app must not move on to a success screen. Without a test, regressions in this paid flow would go unnoticed.

The existing tests in ServiceCenterTest drive the other purchase activities through CC calls and the fake server's "service" state. For example, the CMCC test waits until "cmcc_requests" has one entry, pulls the children again, and checks that ChildBean is still not VIP. The HW entry point, the "service_component_action_open_hw" action on "service_component", has no coverage. I want a test that opens it the way the homework screen does. It passes an empty Bundle as "KEY_DATA" and uses callAsyncCallbackOnMainThread with no callback. The test then picks up the started OpenServiceForHwActivity through the existing next helper.

The screen fills itself from the server, so I wait for "数学" to show up in its texts via NoticeTest.texts before touching anything. Then I click btn_pay and wait until the service state has "hw_orders", asserting it holds exactly one entry. That pins down that a single click creates a single order. The harder part is proving a negative: nothing starts while payment is pending. Checking right away could pass only because the follow-up activity hasn't been launched yet. So I let the looper idle for roughly a second and a half of wall-clock time, capped at 5000 ms, and then assert that the application's shadow reports no next started activity.

This needs Bundle and OpenServiceForHwActivity imports. The R reference is fully qualified, so no other import is needed. I'll reuse ParentSession.idleUntil instead of adding a sleep helper, so the looper keeps running while we wait.